The devotional page in the app's WebView does not look as intended. The key verse box is meant to have a pale yellow background, but it shows no color. The "CHALLENGE" and "FURTHER READING" paragraphs are meant to use the larger font size, but they render at the default size. The page should display these styles as they were written.

In MainActivity the page is built as one HTML string, wcont, and passed to webView.loadDataWithBaseURL. There are two small markup mistakes in it. The key-verse paragraph sets background-color to e6da82 without a leading hash. That is not a valid CSS color, so the browser drops the declaration. The CHALLENGE and FURTHER READING paragraphs use style:'font-size: 120%;' with a colon where an equals sign belongs. The engine probably does not read that as a style attribute at all, so the 120% size never applies.

The fix is to add the # to the hex color and to turn both style: into style=. I am not restructuring the HTML or moving the CSS into the existing style block, because the inline styles are correct once the syntax is valid. Everything else in the string stays as it is, including the h2 onClick calling app.showBar() and the user-select rule on the body paragraph. A check would confirm that the key verse box is yellow and that both trailing paragraphs render at 120%.